In StorageUtil's low-storage check, the StatFs variable has the name localStatFs. The "local" prefix adds nothing and reads oddly next to blockSize and leftBlocks. The variable should get a plain, conventional name so the method is easier to read. Behaviour must not change.

The method gets the external storage directory through PrivacyProxyCall.Proxy.getExternalStorageDirectory(). If the directory is non-null and exists, it builds a StatFs from its path and reads getBlockSize and getAvailableBlocks into blockSize and leftBlocks. The comment explains that available bytes divided by 1024 give KB, that anything below 5120 KB counts as low, and that any failure reports not low. The only issue is the name localStatFs. The "local" prefix is noise, because the other locals have no such prefix. I'm renaming it to statFs in the three places it appears: the declaration and the two getter calls.

This is a pure rename inside one method. The threshold, the try block and the null/exists guard all stay as they are. I'm not switching to the long-returning getBlockSizeLong or getAvailableBlocksLong, since that would change behaviour and belongs in a separate change. No other file refers to this local, so nothing else needs updating. No new test is needed, but any existing test of the low-storage result should still pass unchanged.